The login bonus (TorveNor) page cannot get its view model from the app's view model factory, so the screen cannot be built. The factory needs to supply it with the app's shared TorveNor state, the logging it needs, and the data it loads.

Today the factory functions on AppComponent cover other screens, such as the trivia detail one. There is none for TorveNorViewModel, and the view model component has no key mapping to one. The app component is also gaining a single TorveNorStore that follows the dispatcher from the start. So the page's view model should take that one store from torveNorStoreProvider, not make its own. A store of its own would miss actions dispatched before the page opens and would split state that other parts of the app read.

I am adding a factory alongside the others. It builds a TorveNorEopLogger over the EOP repository and passes in the shared store. It also builds a TorveNorActionCreator from the dispatcher, a TorveNorRepositoryImpl, and the modal content repository. The repository gets a TorveNorApi from Retrofit plus the OkHttp client, so it probably needs the raw client for some of its calls. That creator and repository are built fresh each time, which fits how the nearby factories build theirs.

The view model component needs a matching class-name constant, a branch that calls the new factory, and the constant added to its known set. A test should check two things. First, asking the factory for the TorveNor view model returns one. Second, two such view models share the same store instance.